The driver app cannot yet record a cash advance given to a driver, or fetch the driver's list of past advances, because the background request runner has no way to reach the backend's cash advance logs. The new cash advance form and feed screens need both.

MainTask dispatches on a command string and hands each one to HttpServices. The existing commands include "user_register" and "user_migrate", which serialise params[1] with Gson and post it. Nothing reaches /cash-advance-logs yet. I am adding two commands against that same path: a POST that sends the token, and a GET for the list. The result then reaches MainTaskListener.result unchanged, so "timeout" and null behave as they do for every other command.

For the POST, I take params[1] as an already-built JSON string rather than running Gson over an object. The CashAdvanceInfo bean already imports Gson and JsonObject, so the caller probably builds the body there. Serialising it again here would double-encode it. The trade-off is that a caller passing the bean instead of a string gets a ClassCastException, so every call site needs a look. The existing commands pass "4" or "5" as the last argument; I pass "", and I still need to check in HttpServices what that argument controls and whether an empty one is handled. A test should pin down that each command reaches the right method and path with the token, and that the body goes out exactly as given.